The word-learning book list screen is out of step with the classes it uses. The word-learn view model's vocabulary levels now come as a resource whose data may be null. The book-word and word-record entities and the syllabus list adapter now expose plain Kotlin properties instead of setter methods. As a result, the fragment no longer builds. I want it brought in line with these classes so the project compiles again. Nothing visible should change: the level list, the stored book word lists, the ignored repeat-word records and the syllabus highlight must all work as before.

The fragment observes vocabulary levels by reading a `vocabularyLevels` property on `WordLearnModel`, through a `BookLevelObserver` typed as `Observer<Resource<List<BookVocabularyLevel>>>`. When it stores a book's words, it builds each `WordBookWordInfo` with `setUserId`, `setBookFileName`, `setWordId` and `setWordState`. It marks repeated words with `WordRecord.setIgnore(true)` and drives the syllabus popup through `SyllabusListAdapter.setSelectedSyllabus`.

The model now hands out the levels through `getVocabularyLevels()`, and the resource's data is typed `List<BookVocabularyLevel>?`. The observer's type argument has to match exactly, so `BookLevelObserver`, `onChanged` and `renderLevels` all need the nullable list type. This is the same shift the upload-status, BNC test and word-batch observers are making to `Resource<X?>`. The entity and adapter members are now Kotlin `var` properties. From Kotlin, those can't be set through `setX()` calls, so plain assignment is the only option: `userId`, `bookFileName`, `wordId`, `wordState`, `ignore` and `selectedSyllabus`. I could wrap the new shapes in helper methods to keep the old call sites. That would just reintroduce Java-style setters next to the properties, so I'd rather take the properties directly.

The edge case that needs care is the nullable data. Anywhere `renderLevels` reads `resource.data` for a success status, it now receives `List<BookVocabularyLevel>?`. I still need to look at that body and make sure an empty or null list is handled rather than dereferenced. The `apply` blocks keep the same values, including `WordBookState.Default` and `System.currentTimeMillis()`, so the data written to the database should stay the same. The popup's initial selection still comes from the selector's `TextView` text.

Other callers of these setters and observers elsewhere in the project probably need the same treatment, and I'll need to search for them. A test should pin down three things. The level list renders for loading, success and error states, including success with null data. The stored `WordBookWordInfo` rows carry the user id, file name, each comma-split id and the default state. Repeated-word records are saved with ignore set to true.